When a loaded page reports share data through the web bridge, the share button in the web view screen is supposed to turn gray and appear. Today that update runs off the main thread, so it can crash or never show. The button should appear reliably.

Right now `showShareCallback` checks that `shareData` is non-empty and that `shareButton` exists. It then sets the button's background to `task_gray_share_bt` and makes it `VISIBLE`, all inside the bridge method. A `@JavascriptInterface` method is called on the WebView's own bridge thread, not the main thread. Touching views from there breaks Android's single-thread UI rule, so the update can throw or silently fail. The fix is to post both view calls to the main thread with `runOnUiThread` on the activity. Using the activity's helper keeps it simple, and there is no need for a Handler field here. The empty-data and null-button guard can stay on the bridge thread, because it only reads state.

Other bridge methods in this class should probably get the same look if they touch views. For the test, I would call `showShareCallback` on a separate thread, as the WebView does, then idle the main looper. It should assert that the share button is visible and has the gray background, and that an empty string leaves it unchanged.